The delivery-status bookkeeping when an SMS is reported sent writes the date, the time and the status through setters whose names say something else: recipient, group name and repeat. That makes the sent and delivered receivers hard to read and easy to break. The same stamping should go through accessors named for what they actually store.

In SMSSentReceiver's status update, I fetch the DeliveryStatus row for the message and recipient. I then put the formatted date into setRecipient and the clock string (12-hour or 24-hour, depending on timeFormat == 12) into setGroupName. The status goes into setRepeat before database.updateDeliveryStatus. The data is right, but only comments elsewhere explain the slot mapping. SMSDeliveredReceiver and the fragment that inserts delivery rows are being switched to setDate, setTime and setStatus. This receiver has to move the same way so all writers agree on which field holds what.

I keep the behaviour identical: the same formatters, the same timeFormat check, the same status value and the same update call. Only the setter names change. What still needs a look is whether the database layer's getters and column mapping already read date, time and status from these same fields. If a reader still pulls the old slots, stamped values would go missing. A test should send a status update and assert that the stored row's date, time and status come back unchanged for both 12-hour and 24-hour settings.